The settings preview content class no longer lines up with the rest of the UI code. The shared composable types it relies on (the composer, the cached composable lambda type, the lambda remember helper and the chart-colours local key) are now referenced everywhere else under the `g0` and `Y` packages. This file still refers to the old `composable.*` and `runtime.*` names. As a result it does not type-check against the lambdas and keys it reads from `WeatherScreens`, `WeatherContentKt` and `LocalChartColors`. I want it to use the same types as its neighbours, with every preview kind rendering exactly as before.

Today `SettingsPreviewContent.invoke` casts its first argument to `runtime.Composer`. It reads labels typed as `composable.AnimationSpec` from `WeatherContentKt.unitLabel` and the `WeatherScreens.cachedLambdaN` fields. In kind 6 it calls `ComposeLambdas.remember` for the navigation icon and holds `LocalChartColors.KEY` as a `runtime.ChartColorsKey`. Other files that change alongside, such as `ChartUtils`, `WeatherCardsKt` and `DropdownMenuContent`, already use `g0.e_2` for the composable lambda type, `g0.j_2` for the lambda helpers, `Y.q_2` for the composer and `Y.X0_2` for the chart-colours key. So this class refers to types that no longer match what those fields and parameters carry. That is the whole problem: a type mismatch, not a behaviour bug.

The fix is to change the imports and the declared types of the locals. The composer becomes `q_2`, every label, title, icon and navigation-icon local becomes `e_2`, the remember call goes through `j_2`, and the colours key local becomes `X0_2`. The short names are unclear, but they are the ones the rest of the code has settled on. Matching them keeps the whole set consistent. One alternative is a small adapter layer so this class could keep the old names. That would add indirection to a generated-style dispatcher that exists only to forward arguments, and it would leave two vocabularies for the same runtime objects.

Nothing in the control flow should move. Each of the ten branches still checks `composer.shouldExecute(changed & 1, (changed & 3) != 2)` and otherwise calls `skipToGroupEnd`. Kinds 0, 1, 5, 8 and the default still call `LabelOnlyActionRow.textButton` with `805306368, 510`. Kinds 2 to 4 still call `button` with the extra argument. Kind 7 still calls `iconButton` with `1572864, 62`. The integer flags are tied to parameter positions, not to type names, so they should stay untouched.

The detail I care about most is kind 6. It builds a new `SettingsPreviewContent(7, this.content)` and remembers it under key `-844435800`. That key has to stay identical, or remember would stop returning the stored lambda across recompositions. I also need `j_2.remember` to accept the same three arguments in the same order and return an `e_2`. Likewise, `composer.consume(colorsKey)` must still hand back something castable to `AppConfig`, so that `barColor` and the later defaults read from the same local. I still need to check that `LocalChartColors.KEY` is actually declared as `X0_2` under that exact field name. The method names on `q_2`, including `shouldExecute`, `skipToGroupEnd` and `consume`, must also match what this class calls.

Beyond this file, anything else still importing `composable.AnimationSpec`, `composable.ComposeLambdas`, `runtime.Composer` or `runtime.ChartColorsKey` probably needs the same treatment. `LabelOnlyActionRow`'s `textButton`, `button` and `iconButton` signatures should be checked to confirm they take `e_2` and `q_2` in those slots. The unchanged imports, `DataSource`, `Function2`, `Colors` and `Unit`, stay as they are.

For tests, compiling is the first gate. Beyond that, a test should drive `invoke` for each kind with a composer that allows execution and confirm the right row composable is chosen with the expected label lambda. It should also drive `invoke` with `changed` set so the low two bits equal 2 on a composer that allows skipping, and confirm `skipToGroupEnd` is called. For kind 6, a test should pin down that the remembered navigation icon is stable across recompositions under the fixed key and that it forwards the same `content` action.